The GPS info screen has two faults. With smart GPS on, opening the screen during a running trip and then leaving it turns the GPS off, and the trip stops getting fixes. Leaving the screen should end only the screen's own claim on the GPS, not the trip's. Also, when UTM is the chosen coordinate format, the screen quietly shows decimal degrees instead. It should show the UTM position (zone, easting and northing) the way the user asked. These need fixing, and tests should cover both.

In ActivityGpsInfo, startTrip registers TripService.class as a client of the tracking service and restarts the GPS. The matching stop path removes TripService.class and calls stopTracking(false). So the screen works under the trip's name. When a real trip is running, leaving the screen removes the trip's own client entry. With smart GPS, which turns the GPS off once no one needs it, the service probably finds no clients left and drops the location request. The fix is to register and remove ActivityGpsInfo.class instead. Since addClient takes a class as its key, giving the screen its own key is more direct than adding special cases to the stop path. The javadoc of startTrip should then say the screen registers itself.

For UTM, showTrackPoint has an explicit branch that turns UTM into DD. I will remove that branch. When the format is UTM, the latitude field gets UtmFormatter.formatUtm(latitude, longitude) and the longitude field is left blank, because a UTM position does not split into a latitude and a longitude. The UTM call uses the raw latitude and longitude, not the EGSA-converted toShowLat and toShowLon. The EGSA bounds fallback to DD is unaffected, since it applies only to EGSA. The method's comment needs the same update.

I will add two tests. The first turns on smartGps in the default shared preferences, enables the GPS provider, binds the tracking service, starts TripService through a start command, opens the screen, presses back and idles the main looper. It then asserts that exactly one GPS location request remains. The second sets the coordinates type to "4" (UTM), opens the screen and feeds a fix at 37.9715, 23.7257. It expects "34S  739424E  4206158N" in the latitude field and an empty longitude field. That pins the exact spacing the formatter produces.

Related work nearby: Tracker's disconnect path calls addListener(null) rather than removing itself, which I want to change to removeListener(this). I also want a test that a disconnected tracker gets no more fixes. TripService's reset should zero distance and pointCount so the next trip gets its own row.